When a Graphol diagram uses a disjoint-union node, the OWL ontology the parser produces only keeps the union. The fact that the inputs are pairwise disjoint is silently lost. For example, Student and Professor feeding a disjoint union under Person should give a DisjointClasses axiom between Student and Professor. Losing it changes what a reasoner can infer from the converted ontology.

In parseOWLOntology I walk every node, build its expression through expression(n, new HashSet<Node>()), and only add declaration axioms for named entities. A disjoint-union node probably turns into an OWLObjectUnionOf of its inputs, just like a plain union, so the disjointness never becomes an axiom. The least invasive fix is to check getNodeType() for "disjoint-union" inside that loop. When it matches, I cast the built expression to OWLObjectUnionOf and add df.getOWLDisjointClassesAxiom over its operands. I am not adding this inside expression() itself. expression() is called recursively whenever another node refers to this one, so putting it there would fire the axiom as a side effect on every call. It also does not hold the ontology. The cast depends on expression() really returning a union for this node type, and that needs a look. A degenerate node with a single input would give a disjointness axiom between that input and owl:Thing, which is not harmless.

While I am here I also clear prefixes, nodes and edges at the start of parseOWLOntology. Otherwise reusing one GraphOLParser for a second file would merge in stale state from the first. The test should build Person, Student and Professor with a disjoint-union over Student and Professor included in Person. It should then assert that the ontology contains DisjointClasses(Student, Professor).